The merged callbacks test leaves gaps. Nothing checks what the branch-set callback on `s0_2` returns when an `ApiResult` has neither a body nor an error. Nothing checks that a track group (`x2.q0_2`) with an id and several formats survives a bundle round trip. The 40 percent check on `t1_2` is written as a negated inequality, so a failure never shows the value it got. These paths should be pinned so that regressions surface with clear messages.

Today the test restores `t1_2(40f)` through `s1_2.k.g` and asserts false on `percent != 40f`. That passes or fails correctly, but a failure throws a bare AssertionError with no message and never the actual percent. I'll switch it to a plain equality on 40f. That leaves `assertFalse` unused, so its import goes too. Nearby, the test covers `u1_2.x` failing on a down connection and the `s1_2.p` and `s1_2.l` mappings. It has no case for `s0_2.k` given an `ApiResult` whose data and error are both null. I want that edge pinned as `DomainResult.BranchSet(null)`, not a failure and not a thrown exception. My reading is that an empty success means "no branch". I still need to confirm that against the callback's code path for that case.

`s0_2` is also being reworked elsewhere: `a`/`b` swap roles, the discussion sort mode moves to `DiscussionListViewModel.SortType`, and an explicit `emptyList<Any>()` is added. So the test must keep compiling against that shape. For the track group, I'll build one with id "audio" and two `z0_2` formats, "en" and "fr". I'll pass it through `toBundle` and `x2.q0_2.CREATOR.g`, then compare the id and the ordered list of format ids as a pair. That catches a lost id, dropped formats, or reordering in one assertion.